Several UI files import core Compose types such as TextStyle, Applier, ScopeUpdateScope, Alignment and Painter from short local packages (text, runtime, ui, painter) rather than from their androidx.compose packages. This is inconsistent with files that already use the real Compose imports. Every file should reference the canonical androidx.compose types, so that the code reads and resolves against the actual Compose libraries.

In this file, some Compose types already come from their proper packages, such as androidx.compose.runtime.Composer and CompositionLocalMap. Others still come from local-looking packages: text.TextStyle, runtime.Applier, runtime.ScopeUpdateScope, ui.Alignment and painter.Painter. Other files use differing local packages for the same types (textstyle, app.core, core, modifiers), so the same Compose type appears under several unrelated names across the codebase. I plan to point each of these imports at its canonical home: androidx.compose.ui.text, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.graphics.painter.

I am only touching imports whose Compose location I am sure of. Helpers like runtime.ComposeNodes, runtime.CompositionContext, ui.Alignments and ui.ModifierCompanion stay as they are for now, because I have not confirmed where they map. The same retargeting is needed in the sibling files, including MeasurePolicy, Modifier, CompositionLocal, State and ComposableLambda. No behaviour should change. The check is that everything still compiles and that the usages in these signatures still type-check against the androidx types.